Several helpers behind the recording and media code are referenced through class names full of dollar signs that read like generated leftovers. One example is the comparator that orders recording photos. These names are hard to read, search for and review. I want every such comparator and callback to have a plain, descriptive name. Behaviour must stay exactly the same: photo ordering, the validation and deletion order when a recording's photos are removed, and the handling of unreadable records.

Today `photos` collects the JSON records from the recording's record files and returns them through `CollectionsKt.sortedWith` with a comparator class called `NativeRecordingDrafts$photos$$inlined$sortedBy$1`. Other files have the same pattern: the source list comparator, the hash hex formatter and the enqueue completion callbacks in the plugin. Nothing is broken. The problem is that these names say nothing about what the classes do, so I am giving each one a name that describes its job. For photos, that name is one that says it orders by capture time.

The rename has to keep the comparator logic byte-for-byte the same. That covers the sort key, the direction, and what happens when a record lacks the field. `sortedWith` is stable, so records with equal keys keep their file-listing order, and that stays true as long as the compare method does not change. The new comparator classes must exist in the package, and every reference to the old names has to move with them, or the build fails. While I'm in the file, I'm also adjusting a couple of local names: the handle string in the deletion loop and the caught exception in the record reader. Neither rename changes behaviour. The reader still swallows the exception and skips unreadable records.

A test should pin down that `photos` returns records in the same order as before, including ties. The deletion path also needs coverage. It should still require a UUID handle, reject a record whose `photoId` differs with `invalid_recording_photo`, and delete the blob and JSON files before the record file, so that an interrupted run can find the photo again.